The list adapter that inserts ad rows refers to the ad size through the unclear members AdSize.g and its a() method. It should use the standard banner size and its documented height, so the code reads clearly and keeps working with the ads library the project builds against.

When the adapter has to create a new ad row, it builds an AdView, sets its ad unit id and sets its size to AdSize.g. It then computes the row height in pixels by multiplying AdSize.g.a() by the display density and rounding. These names say nothing about which size is meant, and they probably stop resolving if the library's public surface differs from what they assume. The intent is a standard banner, so I use AdSize.BANNER for the size and AdSize.BANNER.getHeight() for the height.

Both places must name the same constant. Otherwise the AbsListView.LayoutParams height would not match the ad that is requested, and the ad would be clipped or padded. The density multiply, the rounding, the FILL_PARENT width and the non-focusable setup all stay as they are. I still need to check other uses of AdSize members in the project and the library version it depends on. A test should create an ad row and check two things: its size is the banner, and its height equals the banner height times density, rounded.